The ImageUtils class has turned into a catch-all. Next to its image, file and download helpers it carries unrelated code: typeface loading and font matching, a migration executor, coroutine continuation resumption, saved-state bundle restoration, a tree "empty flow" check, and result recovery from a completion state. None of this has anything to do with images, and it makes the class hard to read and maintain. I want ImageUtils cut down to its real job, keeping every remaining helper's behaviour exactly as it is now.

Right now ImageUtils is an abstract class with two kinds of content. The first is instance-level typeface machinery: a ConcurrentHashMap cache of fonts, two abstract factory methods (createFromResources and createFromFontInfo), an API 29+ fallback method that just throws, createFromCacheFile, which copies a resource into a temp file and loads a Typeface from it, and findBestFont, which scores fonts by weight distance and italic mismatch. The second is its companion object. Alongside helpers that really are about images and files, such as HEX_DIGITS, temp-file deletion and download-request cleanup, it holds resumeWithResult for continuations, isEmptyFlow for tree visiting, restoreState for building a StateHandle from bundles, recoverResult for CompletionHolder states, and a migrationExecutor field.

The problem is cohesion rather than a wrong result. These members have nothing to do with image handling, so anyone reading or changing the class has to step around a coroutine dispatch routine and a saved-state parser to find the image logic. I plan to delete them outright. The other option would be to move them into their own homes. I am not doing that, because I don't expect any caller to depend on them. That still has to be checked across the project before I commit to deleting. This covers call sites of the companion functions, uses of migrationExecutor, and especially subclasses of ImageUtils. A subclass that overrides createFromResources, createFromFontInfo, createFromCacheFile, findBestFont or createFromFontInfoWithFallback would stop compiling once those members go, because its `override` would no longer match anything. If any such subclass or caller turns up, deletion is the wrong choice and the code has to be moved instead.

Several details are worth checking before I drop them. findBestFont builds a StyleComparator(18) and discards it. I should check that its constructor has no side effect anyone relies on, although it is probably just leftover. createFromCacheFile deletes its temp file on every path, and that behaviour goes away along with the method. resumeWithResult installs and restores thread context around resumption. If some dispatcher still needs that, it has to live somewhere else, so the search for callers matters most there. The class stays abstract even though it will no longer declare any abstract members. That is harmless, and I'll leave it alone rather than widen the change.

Alongside this I add an import of com.planner.journal.R. Whether code elsewhere in this file actually refers to R still needs a look, so that the import is not just dead weight. Imports that only served the deleted code may be unused afterwards, for example ConcurrentHashMap, Typeface, Bundle, Parcelable and Continuation. Each one needs checking against what remains in the file before it is removed. I won't assume which of them other helpers still use.

Everything that remains should behave exactly as before. That includes the HEX_DIGITS table, the temp-file deletion that swallows exceptions, the size-limit computation that picks Int.MAX_VALUE or 2097150 depending on bit 3 of minSize, and the download cleanup that removes the request from the map only after the callback and cleanup tasks are queued. I don't plan to touch any of these.

For verification, the main check is that the whole project compiles with no unresolved references or dangling overrides. Beyond that, a test should cover the helpers that stay. The size computation should return the larger limit when bit 3 is set and the smaller one otherwise. The download cleanup should still dequeue the request only after queuing its work. Those tests would show the cleanup took away only unrelated code and left the image and file behaviour unchanged.